The asynchronous-mode viewer for the USART settings panel sets the text position of its checkboxes with bare integers: 10 for most boxes and 2 for the interrupt box. It also builds the panel border colour from an explicit RGB triple of zeros. Readers have to rely on comments to learn that 10 means "leading" and 2 means "left". The magic numbers should give way to the named Swing values and the standard black colour, so the intent is plain in the code itself. The on-screen layout and behaviour must stay exactly as they are now.

Right now the panel-building code in UsartV1AsynchronousModeViewer calls setHorizontalTextPosition with literal integers. usartEnable, txEnable, abDetectEnable, addressDetectEnable, crenEnable, wakeUpEnable and useStdio all pass 10. interruptEnabled passes 2. Two comments explain the mapping: 10 is SwingConstants.LEADING and 2 is SwingConstants.LEFT. The settings panel's matte border is created with new Color(0, 0, 0). All of this works, but the meaning sits in comments rather than in the code, and the other six uses of 10 carry no comment at all.

The cause is that raw constant values were written in place of their names. Swing defines LEADING as 10 and LEFT as 2 on SwingConstants, so using the named constants compiles to the same values and cannot change behaviour. Color.BLACK is likewise the same opaque 0,0,0 colour that the explicit constructor produces. That makes this a readability change with no functional effect, which is what the task asks for.

One alternative is to refer to the constants through a subclass, such as JCheckBox.LEADING or AbstractButton.LEADING, since those classes inherit the SwingConstants interface. That would avoid a new import, but it reads as if the constant belonged to the button class. I'll import javax.swing.SwingConstants and name it directly, which matches how the comments already describe the values. Another option is to drop the comments entirely once the names are in place. I'd rather keep shortened versions, because they explain why LEADING is used for most boxes and why the interrupt box uses LEFT. The distinction is that LEFT stays on the left regardless of component orientation, while LEADING follows it. The names alone don't convey that intent.

The edge case worth watching is that interruptEnabled stays distinct: it must become SwingConstants.LEFT, not LEADING, even though every other box in the panel uses LEADING. Treating all of them uniformly would change behaviour under a right-to-left orientation. I also need to be careful not to touch the other properties set alongside these calls, such as the null borders, useStdio's setFocusable(false), the listeners, and the maximum size of the settings panel. Only the text-position argument and the border colour change. The new import belongs in alphabetical order between LayoutStyle and UIManager, alongside the existing javax.swing imports.

Nothing else in the project should need to change, since the constant values are identical and no signatures move. If other viewer classes use the same literal pattern, they could benefit from the same cleanup, but that needs a separate look and isn't required here.

For testing, the useful assertion is that behaviour is unchanged. A simple check constructs the viewer and asserts that each of the seven LEADING checkboxes reports getHorizontalTextPosition() equal to SwingConstants.LEADING. It should also assert that interruptEnabled reports SwingConstants.LEFT, and that the settings panel's border is a MatteBorder whose colour equals Color.BLACK. That pins down both the preserved values and the intentional LEFT versus LEADING difference, so a future refactor can't silently collapse them.